When a running download is cancelled with a CANCEL intent, listeners get the CANCELLED broadcast twice: once when the cancel arrives and again when the download thread notices it stopped. Listeners such as the audio cache should get exactly one cancellation notice per cancelled download. A download stopped because the service is destroyed must still report its cancellation once.

Today onStartCommand handles a matching CANCEL by broadcasting CANCELLED, setting `cancelled`, and flagging the `ProgressListener`. The worker in onHandleIntent then returns from downloadFile, sees `cancelled`, and calls sendCancelled again. That second broadcast is right only when nothing else has reported the cancel, which is the onDestroy path. I could drop the broadcast from onStartCommand and leave reporting to onHandleIntent alone. But then the cancel would only be reported once the download loop actually stops, and probably not at all if nothing is running to notice it. Instead I record that the cancel was already reported. I add a volatile `cancelReported`, written just before `cancelled`. A worker that sees `cancelled` true then also sees `cancelReported`, and it skips sendCancelled only in that case.

`ProgressListener.cancelled` is written from onStartCommand and read on the worker thread, so it becomes volatile too, in line with the outer fields. I still need to check whether `cancelReported` has to be reset along with `cancelled` when the next request starts. In the cache test, the CANCEL intent is queued and reaches onHandleIntent after the download it stopped. The test should feed that intent through and pin the item at CANCELLED, with the cancellation broadcast sent once.